When creating a new release, a user who chooses the administrative-division option in the area filter can confirm without actually picking an area. The picker and the filter screen should both refuse an empty selection and explain why, so an unset area never reaches the release and its targeting stays "不限" (unrestricted).

The test flow is: open the release, tap the user-area row, land in AreaFilterActivity, switch to the administrative-division radio button and open the AreaPickerDialog. If the user presses "sure" with nothing chosen, the dialog should stay open and toast "请选择省". After cancelling it, confirming the filter screen should toast "请选择行政区域" and leave the activity running. The release's area label should still read "不限". Whether the current dialog and activity already guard these cases still needs a look. If either one lets an empty province through, the guard goes there, and the messages must match these strings exactly.

I'm writing this as a regression test next to the existing targeting tests, reusing TestSupport and the helper that opens a release from the publish tab. Besides the two toasts, it checks three things: the dialog is still showing after "sure", the activity is not finishing after the rejected confirm, and the release label is unchanged. Checking the label confirms that nothing leaked back through ParamsCache or the activity result.